On the scratch reward page, winnings are sometimes lost or the balance comes out wrong. If the account balance changes, for example because a deposit arrives, and the page has not yet received the new value when the user scratches a card, the prize is added to the old balance. The deposit is then wiped out. Each balance change also makes the daily-limit check fire again, so the "limit reached" dialog can appear several times. Those checks keep running after the page is closed and can still change the user's task data. A scratch should always add to the balance actually stored, and the page should stop reacting once it is gone.

When a card is scratched, the reward code writes `currentBalance+currentCoins` to `Accounts/<mobileNumber>/accountBalance` with a plain `setValue`. `currentBalance` is only a local copy, filled in by the listener in `getCurrentBalance`. So the write is only as fresh as the last snapshot the page received. If another write lands on the server first, the page computes from a stale number and overwrites it. A deposit of the kind the test describes would simply disappear. That is the core bug. The prize amount itself is fine; the base it is added to is wrong.

The way to fix it is to stop trusting the cached value for the write and do the read-modify-write on the node itself with `runTransaction`. In `doTransaction` I read `currentData.getValue()` and add `currentCoins`. The stored type may be a Long or a Double depending on what was last written, so I go through `toString()` and `Float.parseFloat` rather than casting. A transaction can first run against a local cache that has no value, so null must count as 0. Returning it unchanged or throwing would be wrong, and the server value will rerun it anyway. I considered re-reading the balance with a single-value fetch right before writing. That still leaves a window between the read and the write, so it only narrows the race rather than closing it. The transaction is the tool meant for exactly this.

The completion path changes shape. Everything that used to run under `task.isSuccessful()` now runs under `committed` in `onComplete(DatabaseError, boolean, DataSnapshot)`. The failure toast used `task.getException()`. Now it has to use the `DatabaseError`, which can be null when a transaction is not committed without an error. `String.valueOf(error)` avoids a crash there. The nested writes inside the success branch stay as they are.

The second problem is listener leakage. `getTaskLimit` and `getCurrentBalance` each call `addValueEventListener` every time they run and never keep the handle. The test name suggests the limit check is reached again on balance changes, probably from inside the balance listener. If so, every balance update stacks another listener on `ScratchRewardsTask`, and one limit change then fires the limit dialog once per stacked listener. I'll keep the returned listeners in fields, `balanceListener` and `taskLimitListener`. Before attaching a new one, I remove the previous one from the same reference: the account child for the balance, the `ScratchRewardsTask` root for the limit. Using the same path matters, because removing from a different reference would silently do nothing.

Nothing currently detaches these listeners when the activity ends. A closed page would keep reacting to limit and balance changes and could still write task data for the user. I'll add an `onDestroy` that removes both listeners from their references.

The tests should pin down three things. In the first, a balance of 40 is written after the page is set up, the card is then scratched, and the stored balance must equal 40 plus the coins shown in `scratchCoinsText`. In the second, two balance writes followed by setting `ScratchLimit` to 0 must produce exactly one dialog containing `okBtn1`. In the third, after pause, stop and destroy, changing `ScratchLimit` and writing `scratchTasks` must leave `scratchTasks` at the written value, so a destroyed page is shown to have no effect. The existing scratch test still checks that a normal scratch ends at the expected balance.